The audio activity tracks its refresh progress indicator with a boolean field whose name says the indicator is spinning. It actually means the opposite: it is true only when a start was requested before the refresh menu item existed, and it is cleared once the animation really starts. The misleading name makes the code in the start and stop helpers, the options menu setup and the saved instance state hard to follow and easy to break. Rename it so it says what it means, with no change in behaviour or in the saved state format.

Right now `startRefreshAnimation` sets a local `started` to true and clears it only when `refreshMenuItem` is non-null and the action view has been expanded. It then copies that into `refreshSpinning`. So `refreshSpinning` ends up true exactly when the request could not be honoured yet. `stopRefreshAnimation` clears it. `onCreateOptionsMenu` looks up the refresh item when `needsRefresh` is set, and if the flag is true it calls `startRefreshAnimation` again. The flag is saved under the key "StartProgressWhenActionReady" and restored from it. The key already describes the real meaning. The field name and the local `started` say the reverse, and the comment in `startRefreshAnimation` has to explain that gap.

I'll rename the field to `startProgressWhenReady` so it matches the bundle key. I'll also rename the local to `startWhenReady`, so the assignment reads naturally: true by default, false once the item has been expanded. I'll reword the comment to use the new name. I could add a separate "is spinning" flag next to it, but nothing reads such a state, so that would only add a second field to keep in sync. Changing the bundle key instead would break state saved by the current code, so the key string stays exactly as it is.

Every use has to move to the new name. That means the declaration, the two helpers, the restore path in the bundle handling, the check in `onCreateOptionsMenu`, and the `putBoolean` in the save path. I should also search the rest of the file for any other reader of `refreshSpinning` before compiling. The keys "NeedRefreshAction" and "PlaylistIsExpandable" and their fields are unaffected.

The behaviour should be identical, so a test should pin down the state transitions. A start request with no menu item leaves the flag true. Creating the menu with `needsRefresh` set then expands the action view and clears the flag. A stop clears it regardless of whether the item exists. Saving and restoring the bundle should also round-trip the value under "StartProgressWhenActionReady".